Intent extra keys and the Firebase "horoscopes" path are written as raw string literals in several places: the sign grid's click handler, the horoscope screen, and both notification services. A typo in one copy would silently break data passing or lookups. Each key should be defined once and shared by every user.

Right now MainActivity's onItemClick fills the intent with the literal strings "BUNDLE_DATA_NAME", "BUNDLE_DATA_NAME_HINDI", "BUNDLE_DATA_ICON" and "BUNDLE_DATA_QUALITY". HoroscopeActivity probably reads them back with matching literals. Nothing ties the sender and the receiver together. If either side is misspelled, the extra comes back null or defaults quietly and nothing fails to compile. The same problem exists for "horoscopes", which HoroscopeActivity, EverydayCheck and NotificationServiceListener each pass to getReference.

I want the intent keys to live as public constants on HoroscopeActivity, because that is the screen that consumes them. The database path should live on DatabaseHandler as HOROSCOPE_REF_KEY, because that class already owns getDatabase. Keeping the string values the same means no stored data or existing behaviour changes. HoroscopeActivity's own getExtra calls still need a look so they use the same constants. A test should pin down that name, Hindi name, icon and quality all arrive correctly in HoroscopeActivity.